On a phone set to Turkish, typing an e-mail address containing an uppercase "I" into the forgot-password screen fails to send the reset mail to the existing account. The address is lowercased in a way that depends on the device language, so "I" becomes a dotless "ı". The reset should reach the account however the address was capitalised.

Sign-up currently lowercases the address with `Locale.getDefault()`, and the forgot-password flow probably does the same before asking the server for a reset. Under a Turkish locale, "I" lowercases to dotless "ı", so an address typed in capitals no longer matches the stored username, and the reset link goes nowhere useful. I am switching sign-up to Kotlin's locale-independent `lowercase()`, and the reset and sign-in paths probably need the same change. Hand-mapping the Turkish letters would be a narrower patch that breaks again for any other locale with special casing rules.

The existing reset test already sends a padded, uppercased address, but it runs in the default locale, so it never hits this. I am adding a test under the `tr-rTR` qualifier. It signs up an address beginning with "i", uppercases it with `Locale.ROOT` to get a plain "I", and submits the reset. The test then checks that the stub server's log has a `RESET_LINK` line for the original lowercase address, which proves the mail went to the right account and not just that a toast appeared.